There are two CustomDatePicker classes, and each parses "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" strings its own way. The widget one cannot take a caller's fallback date and always falls back to the current time. The parsing rules should live in one place so both pickers treat date text identically.

This CustomDatePicker has a private static parse(time, defaultDate). It returns defaultDate for null, then trims the string and tries FORMAT followed by "yyyy-MM-dd" with SimpleDateFormat under Locale.CHINA. If neither format matches, it returns defaultDate. The picker in widget.datepicker has its own private parse(dateTime). That one tries "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" and always falls back to new Date(). The two copies are doing the same job.

I'll make the widget version public as parse(dateTime, defaultDate) returning defaultDate, and have its own show call pass new Date() so it behaves as before. This class's parse then just delegates to it, and the ParseException import goes. I keep the private wrapper so local callers don't change. I still need to check whether the widget version trims input and uses the same Locale, because otherwise padded strings could stop parsing. A test should pin down both formats, null input, unparseable text returning the given default, and whitespace-padded input.